After I publish a new task from the task centre, the task centre moves to the "my tasks" tab, but the new task does not appear in that list. It looks as if the list was never refreshed. The freshly published task should show up under my tasks right away so I can open its detail without leaving and coming back.

In `MainViewModel`, `loadPage(userId)` and `loadDefaultTaskList(userId)` both call `getTaskList(false, userId)`. That makes them exact duplicates, and whatever the boolean controls never happens through `loadPage`. The flag most likely tells `getTaskList` to do a fresh reload (for example, reset paging and replace rows) instead of the default load. If so, the my-tasks list that is reloaded after publishing keeps its stale contents. The smallest fix that fits the existing API is to have `loadPage` pass `true`. I won't change `getTaskList` itself or add a new entry point, since the two-method split was plainly meant to differ in exactly this argument. I still need to check every caller of `loadPage` to confirm they all want the reload behaviour, and to confirm that `loadDefaultTaskList` callers are unaffected.

The test should cover the whole user flow:
- log in and open the task centre
- tap 发布, enter a unique title and some content, pick 2099-01-05 in the date picker, and check that `textView2` shows "2099-01-05"
- publish, then assert the repository's task list contains the title
- assert the view pager sits on index 1
- assert the `TaskListFragment` with type 1 has a `TaskItem` with that title in its adapter

The last check is the one that pins the refresh.